Three faults in the SDM message handler need fixing. First, the tile check never passes, even after a fresh admin JSON for the position has been read, so the smoothed checks always disable the algorithm. Second, when the online ephemeris server answers with an empty body, the refresh should fail cleanly: the failure time recorded and the refreshing flag cleared, with no crash. Third, ephemeris expiry times become wrong once the total GPS week count reaches 3551. All three break positioning behaviour, silently or with a crash, so they matter for correct operation.

In the smoothing round, the handler computes screen, foreground and AR results and then a tile result. The tile result comes from `support.smooth(tileHistory, false)`. The literal false goes into the history every round. Because `allSupported` requires every smoothed check to be true, the algorithm is disabled every round, whatever the tile store does. The log line agrees with this: it always prints "hasAdminJson is: false". That happens even when the admin JSON has just been parsed and passed to `ValueSink.accept`.

The fix I want is to track whether an admin JSON was actually read and parsed. I'll declare a local `hasAdminJson` before the `tileStoreManager != null` block, so it is false when there is no manager. I'll set it to true only after `fromJson` succeeds and the value has been handed to the sink. A `JsonSyntaxException` or empty data therefore leaves it false. I'll feed that value into `smooth` and into the log message. I considered deriving it from whether the sink value is non-null, but that could reflect a stale read from an earlier round. The flag should mean a fresh read happened in this round.

For the ephemeris request, the code starts from an empty `EphemerisResponse` so that build failures, an empty host or exceptions fall through to `isSuccess()`. The response is then replaced by the parsed server answer. An empty body parses to null, and `response.isSuccess()` then throws. The failure path would never run, so `lastFailTime` and `refreshing` would not be updated. Guarding with `response == null || !response.isSuccess()` sends that case down the existing failure branch. I'll extend the comment above the request to say so. That is simpler than special-casing the empty body before parsing, and it also covers any other input that parses to null.

The expiry arithmetic multiplies `(rollover * 1024 + week)` by 604800 in int and only then widens the result to long. As the existing comment notes, the product stays below 2^31 only while the total week count is under 3551. Past that point it wraps, and the GPS, BDS and Galileo expiries go negative or become wrong. `gloWeekStart` is even declared as int, so the value is truncated there as well. Making the multiplier `604800L` promotes the multiplication to long. I'll also change `gloWeekStart` to long. The later GLONASS arithmetic (adding the day offset and `86400L`) probably already works in long, but I need to check that nothing downstream assigns it back into an int. I'll reword the comment so it says the product is computed in long and why, and keep the worked example, which still holds.

Edge cases: `hasAdminJson` must stay false when the JSON is malformed, even though the log and the `TileUpdateTask` still run. The null guard must be checked before `isSuccess` is called. The long widening must not change results below week 3551, and the example value of 1299121200 confirms that.

Tests should pin down three things. After an admin JSON has been read, a further measurement should keep the client running, with the disable counter still at zero. A server that returns 200 with no body should leave `EphModule.lastFailTime` positive and `refreshing` false. Ideally a case with rollover and week past 3551 should also check that the expiry times increase monotonically and are not negative.